The functions that find, create and reset simulated-exam records (findExam, createExam, resetExam) are reached through a class called MineTabAdapter. That name suggests a UI adapter for a "mine" tab, so readers are misled about what the code does. Exam persistence should be reached through a name that says it stores exams, with the same behaviour.

SimulateExamSource.load calls MineTabAdapter.findExam(paperId, labelId). It checks that an exam exists with status 0, or fails with "no prepared exam". AnswerDataProviderImpl, SimulateExamActivity, SimulateExamViewModel and the Robolectric tests use the same object for findExam, createExam and resetExam. The name has nothing to do with a tab adapter; the object is a data-access helper. I rename it to ExamDao so it sits naturally beside ExamQuestionDao in the examquestion package. I prefer that to adding a wrapper that forwards to MineTabAdapter, which would keep the misleading name alive.

In this file only the import and the call site change. The argument order (paperId, labelId) and the status check stay as they are. Every caller has to move in the same pass, including the AnswerActivityTest and PaperTest assertions. The existing tests on findExam status and on reset clearing the record are the guard: with only the name changed in them, they should pass after the rename, which shows behaviour is preserved.